Unit tests for several view models, including the G7 pens edit-device-name screen, have no way to observe or prepare their internal state. The pen repository, the selected pen brand, and the mutable name and name-state holders are all private. Tests want to read and seed these directly, so that the name-validation and navigation paths can be checked without going through the whole UI flow.

Right now G7PensEditDeviceNameViewModel keeps g7PensRepository, selectedPenBrand, _penDeviceName and _nameState private. Outside code only sees the read-only penDeviceName LiveData. A test cannot put a name or a PenNameState into the backing MutableLiveData, and it cannot check which repository instance or pen brand the view model holds. The file already imports VisibleForTesting, so test-driven visibility is an accepted practice here. The other view models that change at the same time, such as ClarityViewModel and G7PensReadyToScanNovoPenViewModel, get the same treatment. They open up their repositories, backing flows and helper functions.

I'm keeping this minimal. I drop the private modifier on the fields tests need. I leave _errorMessage, _warningMessage and g7PenNavigationResource private, since nothing needs them yet. A separate test seam or a fake subclass would be heavier and would not match what the other view models do. The trade-off is that production code could now write to _penDeviceName and _nameState directly. Annotating them with VisibleForTesting probably helps signal the intent. Tests should pin down that setting _penDeviceName is seen through penDeviceName, and that selectedPenBrand matches g7PenOnBoardingConfig.insulinPenBrand.